In the department linkage dialog on the recommend-doctor screen, I first pick a department that has sub-departments and then pick one that has none. The old sub-department rows stay visible on the right, so they look like they belong to the new department. That misleads the user and allows a wrong choice. The right list should be empty whenever the chosen department has no sub-departments.

When a left-hand department is tapped, DepartmentLinkageDialog notifies departmentAdapter and then clears childDepartments. It refills that list only when departmentDataBean.get(leftPosition) has a non-empty children list. A code comment says outright that childAdapter is not notified when the new parent has no children. So the backing list becomes empty, but the RecyclerView still draws the previous rows. The fix is to notify childAdapter right after the clear, so the empty state is pushed to the view as well. The children branch probably notifies again once it has refilled the list, which is harmless. I'll update the comment so it no longer describes the old gap.

The regression test in RecommendDoctorActivityScreenTest opens the reselect-department dialog and taps left row 1, where the right list shows 3 rows. It then taps left row 0 and expects 0 rows. To count rows, it measures and lays out the RecyclerView at a fixed size and reads its child count, because the adapter's item count would already report 0 and would miss the stale views.